In the favourites screen's delete mode, deleting two favourites one right after the other leaves a row behind. Each server confirmation should remove the favourite that was actually deleted, so that deleting both of two entries leaves the list empty, matching the server. Two related problems in the same screen should also be fixed. A failed list request should not leave the screen unable to load again. Later pages should not change the shown list from outside the UI thread. After the first page arrives, the list must be visible.

In delete mode, an item click stores `selectedPosition = position - 1` and calls `padTo16` with that entry's favid. When the server answers with `errCode == 0`, the handler gets an empty message 4 and does `results.remove(selectedPosition)`. That field holds only the most recent click. Suppose two deletes are in flight. Clicking positions 1 and 2 of a two-row list leaves `selectedPosition` at 1. The first confirmation then removes index 1, which is the wrong favourite. The second confirmation tries index 1 again on a one-element list. The catch swallows the resulting exception, and the first favourite stays on screen even though the server no longer has it.

My fix is to make `favid` final in `padTo16` and send it as `msg.obj` with message 4. The handler then looks through `results` for the entry with a matching favid, removes that one, and stops. I considered passing the index in the message, but positions shift once an earlier row is gone, so an index would still drift. The favid is the identity the server acted on, so it stays correct whatever order the confirmations arrive in. If no entry matches, nothing is removed, which is the right outcome for a duplicate or late confirmation. `selectedPosition` is still assigned on click, and the comment there should now say that the favid, not the index, travels with message 4.

While I am in this code, I will fix two more things. First, the list request's `onFailure` is empty, so `canRequest` probably stays false after a network error and blocks later loads. I will post a runnable to `uiHandler` that sets it back to true. Second, for pages after the first, `results.addAll` runs on the OkHttp callback thread while the adapter may be reading the same list. I will pass the page's results through message 3 and append them in the handler before `notifyDataSetChanged`. Case 1 will also set `listView` to `View.VISIBLE` before it attaches the adapter. Something probably hides the list elsewhere, and that still needs a look.

The test should open the screen and wait for two rows. It should switch to delete mode through `collect_iv_del` and click item positions 1 and 2 back to back. Then it should wait until the server-side favourites are empty, and assert that the list shows zero rows. That pins down the case where overlapping confirmations used to remove by a stale index.